Calling setColor or setProperty on UserPreferences before preferences have loaded fails: the error and good color pairs are null until a successful handleRequest, and setProperty dereferences getPreferences() even when it returns null. Both calls should work from startup, with sensible default colors.

Right now errorPair and goodPair are declared without initializers. The setColor doc comment says they must already exist, so anything that reads them or calls setColor early hits a null. Separately, setProperty calls getPreferences().getProperty(key) directly, so a null from getPreferences() throws before the change check runs. I'll give the pairs real defaults: white on red for errors and black on white for good. These are plain static initializers, so they hold until handleRequest replaces them. I'll also rewrite the setColor comment to say the fields hold defaults until then, rather than saying they must already exist.

In setProperty I'll fetch the Properties into a local and call getPreferences() again while it is null, then read oldVal from that local. The compare-and-notify logic after it stays the same. The catch is that this loop spins with no delay and never stops if getPreferences() keeps returning null. I need to confirm that getPreferences() does eventually return a non-null value. A test should check that setColor works before any handleRequest, and that setProperty completes once getPreferences() has first returned null.